The HTTP request class in this package relies on helper stream types of its own for the request body and for an empty response body. It also calls authentication methods whose names no longer match what the authentication classes should offer. The package should build and run using only standard JDK streams and its own header and connection classes. Request bodies written through getOutputStream must still be sent. Responses that are drained and closed must still give an empty stream. Authorizing a request and checking the server's authentication-info reply must keep working for both proxy and server.

Today HttpRequest keeps the body that callers write in a RequestBodyStream field. getOutputStream creates that stream lazily after connect() and returns the same instance on later calls. When a response is closed early, the code sets responseStream to a new EmptyResponseStream. The tunnel setup passes a null RequestBodyStream to connection.send, cast so the overload is clear. For authentication, it calls ret.verifyAuthInfo(this, parser) to decide whether an authenticator can authorize the outgoing request. After the response, it calls checkResponse on proxyAuthenticator and serverAuthenticator with the authentication-info header value, the method and the url.

I want to stop depending on the two custom stream types. The body only needs to be collected in memory and handed to the connection, so a plain ByteArrayOutputStream does that job. An empty ByteArrayInputStream returns -1 on the first read, which is all callers of a drained response need. A hand-written replacement in this package would only duplicate what the JDK already gives. The field type changes to ByteArrayOutputStream. The typed null in the send call becomes a ByteArrayOutputStream cast, which keeps the overload unambiguous. That means HttpConnection.send has to accept that type; the new HttpConnection in this package needs a look to confirm the signature matches.

On authentication I am renaming the calls so their meanings line up. authorizeRequest(this, parser) becomes the check made before the request is sent. verifyAuthInfo(header, method, url) becomes the check made on the response. Those names have to exist on the authentication classes with these argument lists, so I will check each of them. Because verifyAuthInfo now refers to a different step than before, any other caller of the old name must move too, or it will quietly call the wrong thing. The conditions around these calls stay as they are, including forceResumeAuth and the clearing of each authenticator to null afterwards.

There are a few edge cases. ByteArrayOutputStream ignores close(), so a caller that writes after closing still adds bytes. The body is buffered completely in memory, as before, since it was only sent once the headers went out. Repeated calls to getOutputStream must still return the same buffer. Tests should cover several things. A POST body written through getOutputStream should arrive intact with a matching length. The path where respCode is below HTTP_BAD_REQUEST and the connection is closed should return a stream whose first read gives -1. Basic and digest flows through a proxy and a server should reach the renamed authorization and verification methods.